When the match search covers a day and more than one club, the slot proposals shown for that day can include a slot from a different day, such as Riverside's slot of the day before. Only proposals for the day being searched should appear. Otherwise players see bookable-looking slots that do not belong to the date they picked. The fix needs a regression test that searches two clubs two days out.

The test helper proposalsAtRiverside always signs in, builds a padel MatchWizardFilter with club t1 only and a single date one day ahead, then opens the proposals screen. With that fixed setup no test can reach the case where a proposal from another day leaks into the searched day's list. That seems to happen when several clubs are searched and one club's fixture slot sits on a neighbouring date. The actual filtering fault is probably in the proposal loading or grouping code, which I still need to look at and fix.

Rather than write a second near-copy of the helper, I'll give it two parameters, clubs and days, defaulting to listOf("t1") and 1. That keeps existing callers unchanged. The club list maps each id through tenantServiceCache, and the date becomes now plus days times 86_400_000L. The Long literal matters, because the product has to be computed as a Long and not overflow as an Int.

The new test searches t1 and t2 two days out. It waits until "Hilltop Tennis" appears among the view texts and at least one shown MatchWizardProposalRow exists. That way the assertion runs only after Hilltop Tennis and at least one row are shown, not on an empty screen. It then asserts exactly one visible row, with the view texts as the failure message to make a leaked Riverside slot easy to spot. This probably relies on the fixtures giving Hilltop one slot on that day and Riverside a slot the day before, which I should confirm.